Note text that contains '#', '&' or '%' breaks in the protein drawing tools. A note such as "K12 #1" gets split into the wrong fields when it is reopened in the note dialog or drawn in the preview, and the exported picture no longer matches what was entered. Notes should keep any such characters, and the picture should draw the note's text at its set distance from the protein bar.

NoteDialog stores a note's info as text, distance, font size, direction and style joined by the delimiter "#&%". populate and PreviewPanel read it back with a StringTokenizer, which treats '#', '&' and '%' each as a separate delimiter. So "K12 #1" splits at the '#' into "K12 " and "1", every later field moves over by one, and parseInt gets the wrong value. The Javadoc on delimiter only documents this limit. I am switching both readers to String.split on the whole delimiter, so single characters survive. The one text that still breaks is the exact run "#&%", which I note in the doc comment. Fewer than five fields now throws ArrayIndexOutOfBoundsException, no longer NoSuchElementException, so that comment changes too.

For tests, NoteDialogTest round-trips "K12 site #1" through confirm and populate. In DOGFrameTest I change the DRAWING note text to "K12 #1" and read the exported image once. I keep the bar-colour check at (400, 200) and add a scan of row 100 for a pure 0xff0000 pixel. That row is 80 pixels above the bar, so it proves the note parsed with the right distance and was drawn.